The paid-event callback in PaidEventListener names its AdValue argument `param`. That generic name hides what the value is when the revenue-logging call is read or searched. The argument should have a name that says it is the ad's value, with no change in behaviour.

Today onPaidEvent takes its AdValue as `param`. It switches on eventType. Case 0 and the default branch both call AdRevenueTracker.logAdRevenue with the same inputs: the application context from holder.manager.context, the value, the ad unit id, the mediation adapter class name, and the loaded adapter response info. The name `param` says nothing, and with two identical call sites it is easy to misread what is being logged. I'm renaming the parameter to `adValue` and updating both call sites. Nothing else changes.

I'm not merging the two identical branches. That would change structure rather than naming, and eventType may later need to mean something, so it stays out of this pass. A parameter name in Java is not part of the method signature, so the override of OnPaidEventListener and any callers still work. A test only needs to check that logAdRevenue still gets the same AdValue, ad unit id and adapter details for case 0 and for any other eventType.